Activity request codes are scattered as bare integers (11, 12, 13, 14, 22, 29, 10, 69) across activities and view models. The pickers and their result handlers must agree on these numbers by hand. A collision or typo silently breaks result routing. Request codes should have one shared, named definition.

Right now ProfileAvatarActivity asks for a single, croppable image by calling option.setRequestCode(12). BaseMediaPickActivity.onActivityResult then branches on the same literal 12 to crop the first returned URI. The only thing linking the two is a number. The same holds for 11 and 13 in BaseMediaPickViewModel, 14 for video capture, and the 22, 29 and 10 that other view models pass to postStartActivityForResultEvent. The crop case also hardcodes 69. That value probably should come from UCrop.REQUEST_CROP, which the library owns.

I'll put these in one constants holder in the teacher constant package and replace every literal at the call sites and in the switch. Switch cases need compile-time constants, so the fields must be static final ints. The values have to stay the same so behaviour doesn't change. Other screens may still use raw codes and need checking. A test should confirm that the avatar pick still reaches the crop branch.